When someone sends the app a view intent for a file path that no longer exists, the app shows the "folder gone" error but leaves the user stranded on a screen that failed to list. Instead, the user should be brought back to the home page, and pressing back from there should behave as it does from home, asking to confirm exit. Otherwise the app appears broken.

Today, navigating forward in MainViewModel marks the node in progress, makes it current with setCurrent, and starts load. When the load finishes with an error, the listener only gets onError. currentDir stays pointed at the folder that could not be listed. For a view intent aimed at a missing path, nothing came before that node, so the user is left on an empty, unlistable screen. I want a forward navigation to remember the node it left and reopen that node when the listing fails, but only if that load is still the current one. If the user has already moved on, a late error must not pull them back.

At the start of the app there is no previous node, so "left" has to fall back to the home of the screen being shown. On TV that is the fragment's own home item, via StatusListener.getOrCreateHomeItem; otherwise it is getHomeNode. I only record this when addToHistory is set and the target differs from the previous node. Reopening uses navigate with history off, which keeps it from looping or piling up back-stack entries. The test launches ACTION_VIEW on a path that does not exist and checks three things: the error_folder_gone toast appears, the home recycler is actually visible, and a back press then yields the confirm_exit toast.